Three methods in ProjectTemplateUtil put a result into a local variable and then return that variable on the very next line. These are doGetProjectTemplateResponse, getLastSegment and buildStatusUrlForProjectUrl. The variables add nothing, and static analysis flags them as "immediately returned local". Tidy the methods so they read directly and stop raising warnings, with no change to what any of them returns.

Each of the three methods builds one value and returns it at once. doGetProjectTemplateResponse resolves the storage URL, fetches the resource through IHttpClientWrapperService.getResource, holds it in jfsResponse and returns it. getLastSegment takes the substring after the last "/" into name. buildStatusUrlForProjectUrl joins the RDM front-side URL, the ProjectTemplates service name, "status" and a resourceContext query parameter into responseUrl. No variable is read again, logged or changed before the return, so each one can be replaced by returning the expression itself.

I'm keeping this change purely mechanical. The method signatures, the exceptions they throw and the order of evaluation all stay exactly as they are. The string concatenation and the substring logic stay character-for-character the same, and only the assignment goes away. That also means edge cases carry over unchanged, for example a URI that has no "/" still returns the whole string from getLastSegment. I'm leaving the other methods in the class alone, even if they have similar patterns, to keep the change small. No callers need updating. Any existing tests should still pass as they are, and a quick check that the status URL format and the last-segment result are unchanged is enough to guard against a slip while editing.